The JSON object writer still uses the project's own encoding exception and field descriptor types. These clash with the Firebase encoders types that the rest of the encoding code now uses. It should accept the Firebase descriptor and exception so that writers and encoders share one set of types and compile together.

Right now JsonObjectWriter imports io.EncodingException and io.FieldDescriptor. Its putLong and putValue read the field name straight from a public name field on the descriptor. The Writer interface is moving its putLong and putValue signatures to com.google.firebase.encoders.FieldDescriptor, and UnknownTypeEncoder is switching to the Firebase EncodingException. So this class no longer matches the interface it implements. The fix is to swap both imports to the com.google.firebase.encoders types. The Firebase FieldDescriptor exposes the name through getName(), not a field, so the two places that read the name have to call that instead. The rest of the writing logic stays as it is: checkActive, jsonWriter.name, and writeNamedValue.

I prefer this to keeping a local descriptor and converting between the two, because one type shared across writers avoids adapter glue. Other users of the old io descriptor and exception probably need the same switch, and that still needs a look. A test should check that putLong and putValue emit the JSON key taken from getName().